ExperimentStoreProvider builds on the unclear names jzd, kad and jzg instead of the standard Dagger factory, provider and null-check types. Sibling provider classes are moving to those standard types. This one should match them, so the dependency-injection wiring reads and behaves consistently.

Today ExperimentStoreProvider implements jzd and holds a kad<KeyValueApi>. Its get() wraps the current KeyValueApi in a new ExperimentStorage and passes the result through jzg.a with the "Cannot return null from a non-@Nullable @Provides method" message before casting it to ExperimentStore. Judging by their usage, jzd acts as the factory interface, kad as the provider and jzg.a as the null check. The names hide that, though. TracingStateProvider, NetworkConfigProvider and UnifiedReporterProvider are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I do the same here.

The behaviour should stay the same. It is still one KeyValueApi fetch per call, a fresh ExperimentStorage each time, and the same message. Whatever creates this class probably passes a kad today, and that still needs a look because it must now supply a javax.inject.Provider. A test should check that get() returns a non-null ExperimentStore wrapping the provided KeyValueApi, and that separate calls give separate instances.